The detail screen's activity uses placeholder parameter names such as arg0, arg1, arg2 and i in its lifecycle method, ad listener, page-change listener and button click handlers. Someone reading the page-selection logic or the step counter has to remember what each of these means, which makes the code harder to follow and to review. The parameters should carry meaningful names matching the framework's own conventions, so the handlers read clearly. Behaviour must not change at all: same callbacks, same step text, same navigation.

Right now onCreate takes Bundle arg0 and passes it to super.onCreate. The ad listener's onAdFailedToLoad takes int i and only forwards it to super. The ViewPager listener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected builds the text "Step:" + (arg0 + 1) + "/" + TOTAL_IMAGES, so the reader has to infer that arg0 is a zero-based page position. Both button handlers, onClick(View arg0), ignore the view and use mViewPager.getCurrentItem().

I'm renaming only the parameters, using the names Android documents: savedInstanceState, errorCode, state, position/positionOffset/positionOffsetPixels, and v for the click views. I considered going further, for example replacing the deprecated setOnPageChangeListener, or removing the pass-through onAdFailedToLoad override and the blank scroll callbacks. Those change behaviour or API surface and belong in a separate change. Keeping this pure naming keeps it easy to review. Parameter names are not part of a Java method's signature, so the @Override annotations still match and callers are unaffected.

The main risk is missing a use of an old name inside a method body. In onPageSelected the arg0 + 1 expression has to become position + 1, and the super calls in onCreate and onAdFailedToLoad must use the new names. The compiler will reject any leftover reference, so a missed spot fails the build rather than slipping through. The click handlers never read their View parameter, so renaming it affects nothing. The existing comments about requesting the window feature before setContentView, and about zero-based indices showing as "Step:1/N", still hold as written. A test should pin down that selecting page 0 shows "Step:1/" followed by TOTAL_IMAGES. It should also check that the back and next buttons still move the pager as before.